The diagram lens in the text editor does not work properly. Its view is built as a bare MainView that nothing sets up, unlike the editor's own canvas view. It lacks the scroll-pane wiring and zoom listeners that updating needs, and it has no view profile to paint with. Opening the lens should show the model in a view of its own, painted like the editor's canvas, and closing it should remove that view from the model.

Right now LensTool_ShowDiagramm does `view = new MainView()` and goes straight to setting the controller and adding mouse listeners. The editor's own MainView gets its setup from the context, which calls init to wire the view into its scroll pane and create its zoom listener list. The lens view never gets that call, so updateView probably runs into the missing listener list. The lens view also has no source for the profile it paints with. I'll call view.init() right after I construct the view. I'll also use a small private subclass that overrides getProfileManager to return SeeMeContextFactory.getContext().getProfileManager(), so the lens paints with the editor's profile. I'll keep the lens view separate from the editor's view rather than reusing it, because zooming and centring in the lens must not disturb the main canvas.

Undo replaces the model. TextEditorFrame.setSeemeModel then has to add the active lens's view to the new model and refresh the element tree. A test should open the lens through its toolbar button and check four things: the lens is shown, its view is among the model's views, that view is not the model's MainView, and after closeLens the view is no longer among the model's views.